FlowEmitter2 does not properly implement FlowCollector. Its emit method accepts a narrower continuation type than the interface declares, so the @Override fails to compile and a flow cannot hand it an ordinary continuation. It should be a real FlowCollector implementation so collection works and the module builds.

FlowEmitter2 implements kotlinx.coroutines.flow.FlowCollector and marks emit with @Override. However, emit takes a kotlin.coroutines.jvm.internal.ContinuationImpl, while FlowCollector.emit takes a plain kotlin.coroutines.Continuation. Java therefore sees a different method, so the annotation is rejected and the interface method stays unimplemented. The same mismatch appears in nearby classes, where continuation parameters and create overrides are being moved to the Continuation interface. I am fixing the signature to match the interface rather than casting at call sites, because the flow machinery is what calls emit, and it passes whatever continuation it has.

I will widen the parameter to Continuation and add that import. The ContinuationImpl import is still needed for the existing ContinuationImpl usages. Inside emit, the kind switch builds a ContinuationImpl2, and it still needs a check for anything that relies on the argument being a ContinuationImpl. Any constructor taking it, or any cast, may need to accept Continuation too. A test should collect a flow into this collector for each kind and confirm values arrive and suspension resumes correctly.